The base survey fragment exposes two public methods that turn a list of genset details into JSON. One of them is only a pass-through to the other. The third site-survey screen calls the pass-through in each of its four save and submit paths, so readers have to trace through an extra layer to see what serialization actually runs. The wanted outcome is a single genset serialization entry point in the base fragment, with the survey screens calling it directly. The JSON produced for gensets must not change.

Right now SurveyFormFragment declares genSetJson(ArrayList<GenSetDetail>), which simply returns genSetDetailsToJson on the same list. SiteSurveyThreeFragment extends it. In four places it collects inverters, builds readingJson, then assigns gensetJson from genSetJson(gensetDetailsList) before building inverterJson and reading the MCB switches. The wrapper adds nothing, and having two public names for the same conversion invites drift if someone later edits only one of them.

I'll delete genSetJson from the base class and point all four call sites at genSetDetailsToJson(gensetDetailsList). The wrapper returns the delegate's result unchanged, so every path keeps the same argument and yields the same string. Empty or null lists behave however genSetDetailsToJson already handles them. The other way round, keeping the wrapper and dropping genSetDetailsToJson, would mean moving the real serialization code. It would also leave the wrapper name alone among the *DetailsToJson helpers, such as readingDetailsToJson, that the file already calls directly. inverterListJson is the same kind of pass-through, but I'm leaving it for now to keep this change small.

Because the method is public, I still need to search the whole project for other callers of genSetJson, such as other survey fragments or subclasses, and update them, or the build will break. A compile is the main check. A useful test saves a survey with several gensets and with none, and confirms the gensetJson sent or stored is byte-identical to what was produced before.